The code that builds a page of the monthly chart in the inverter month-chart fragment is hard to read. Its local variables have names that say nothing about what they hold: `d`, `data` for a date string, plural names like `incomes` and `powers` for single values, and `have0`, `label1`, `label2`, `color1`, `color2` for the chart arguments. A reader cannot tell which label or color is revenue and which is yield without tracing the call. I want the names to say what each value is. The chart, header and marker must behave exactly as they do now.

The page-building code takes the date at `startXPosition` into a string `d`, logs it, and puts its first four characters in `tvDate`. It then runs three loops from `startXPosition` up to `size - count * 7`, which is exclusive. The first loop collects characters 4 to 6 of each date for the x axis, reading each date into a local named `data`. The other two collect income and power as floats through locals named `incomes` and `powers`. Next it builds a `CombinedChartManager` and calls `showCombinedChart` with `have0`, the axis, the two series, `label1`/`label2` and `color1`/`color2`. The labels come from the "revenue" and "yield" language keys, and the colors are rgb(70,149,248) and rgb(0,204,0). The trouble is only in the names. `data` holds a date, each plural name holds a single month's value, and the numbered labels and colors hide which series they belong to.

I'll rename only the locals. `d` becomes `oldestDate`, which fits the comment that says the header uses the page's oldest date. `data` becomes `date`. `incomes` and `powers` become `monthIncome` and `monthPower`. The numbered pairs become `revenueLabel`/`yieldLabel` and `revenueColor`/`yieldColor`, so the argument order in `showCombinedChart` lines up with `income` then `power` and can be checked by eye. For `have0` I'm inferring from how it is passed that the flag controls whether values are drawn, so I'll call it `showValues`. That meaning should still be confirmed against the `CombinedChartManager` signature before I settle on the name. I'll leave the log tag and message text, the loop bounds, the substring offsets and the list names as they are, so nothing the user sees changes.

Because the change is confined to this method, no other file needs an edit. The ordering rule stays in place: `tvDate` is set before `MyMarkerView` reads it. The existing edge cases stay too. A date shorter than six characters still makes `substring` throw, and the same exclusive upper bound is used in all three loops. This is a rename only, so I am not taking on those risks here.

A test should check that for a fixed `monthPowerAndIncomeBean` and page `count`, the header text, the x-axis strings, and the income and power lists come out the same as before. It should also check that the revenue label and color still go with the income series and the yield label and color with the power series.